When the command listener cannot get a single command out, nothing tells the UI. The capture path just finishes its send attempts quietly, and the other send path also drops the failure. Callers need a send-failure error so the user learns the command never reached the camera. Separately, asking the thread to stop should take effect reliably.

Today, in UDPCMDListenThread's capture path, the code runs its send attempts (the comment says always five, 50 ms apart) and then continues out of the loop without waiting for a reply. If every attempt fails, it ends silently. The retry path behaves the same way: once its attempts run out, nothing is reported. mbSending seems to stay set only when no send went out, so checking it after each loop tells me whether to call PostErrorMessage(ERRCODE_SEND_FAIL). I still need to confirm that every successful send clears it and that nothing else resets it in between. On the capture path I also break, so the thread ends after reporting instead of carrying on. On the other path I only post the error and leave its flow as it is.

bRunning is written from another thread and read in the run loop. Without volatile, the loop may never see the stop, so I mark it volatile here and in the sibling UDP threads. A test should force every send to fail and check that the handler receives ERRCODE_SEND_FAIL and that the capture-path thread exits. It should also check that a successful send posts no such error.